The car-model picker in the car-body insurance flow no longer compiles against the reworked picker base class and the new car-body data. The base now expects items and the current item as properties, non-null clear actions and non-null date parts, and the model type lives in a different package. The model step has to work again so users can pick a model after choosing a brand.

Today CarModelFragment extends BasePickerFragment<InsuranceOption> and imports InsuranceOption from options. It supplies its list through getItems(), which calls bimeActivity.getModels with the chosen brand's id, or null when no brand was chosen. It supplies the current choice through getItem(). It declares dateListener with nullable year, month and day, and a nullable clearAction. The picker base appears to have moved to property overrides: CarBrandFragment is switching to items and item, with a non-null clearAction and non-null Int date parts. The activity's new getModels returns common.InsuranceOption, and CarBodyOfferRequest stores the model as common.InsuranceOption. So this fragment has to follow, or the types won't match.

I'll swap the import to common.InsuranceOption and turn the two functions into val getters, keeping the same calls. I'll make dateListener take (Int, Int, Int) while the listener itself stays nullable and null. clearAction becomes () -> Unit, still backed by onAddClicked, which navigates on. The null-brand case still passes null to getModels, which probably filters to an empty list. itemListener should be checked so it selects a common.InsuranceOption on the view model. A test should pin down that the models shown match the chosen brand and that clear moves to the next step without setting a model.